Code that reads from generically typed maps still casts each result to the type the map already declares, for example the presentation descriptor lists. These casts are dead noise and may draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ApprovalsTab, both lookups into getPresentations() cast the result to List<AbstractPresentationDescriptor>: once for the tab's own id and once for approvalsDesc.getElementId(). The casts are probably redundant because getPresentations() already returns a map typed to those lists. The same map is read with identical casts in EditorPresentationAspectManager. The WIProperty and TypeState lookups in AbstractAttributesByTypeAndStateEditor, and the String cast on getValueId in ValueSetComboPart, look like the same leftover pattern. I plan to drop only the cast around each call, not rework the loops. I will leave the casts inside the iterator loops and the String cast on literal.getId() as they are.

Before editing, I need to confirm that getPresentations() really declares that value type. If it returns a raw or wildcard map, the code won't compile without the cast. Nothing changes at runtime: the null and isEmpty() check on descriptors stays, and so does the loop that picks the first SectionDescriptor. A clean build with no new warnings is enough verification, along with existing tests of the approvals tab layout.